Paging through positions repeats an entry. Every page after the first also includes the last id of the page before it, so a page can hold up to 21 ids where 20 are expected. Each page after the first should start exactly at its requested index and hold at most 20 ids. The background task that fills the position id and name collections should also behave predictably.

In the paging branch for page greater than zero, the code takes allIds.subList(page - 1, min(page + 20, size)). Page 0 yields indices 0 until min(20, size), but a later page begins one index too early. With 50 ids, page 20 returns indices 19–39, so index 19 shows up again, and the comment even admits the page can be 21 long. Since page acts as a start index, the slice should begin at page itself. That gives 20–39 for page 20 and at most 20 ids on every page, consistent with page 0. I'll rewrite the comment to match. Moving the start index does not remove a crash risk. A page past the size would still hand subList a start beyond its end. The comment says such a page returns an empty list, so I need to check that the surrounding guard really enforces this.

In the AsyncTask that fills the position data, doInBackground reads repository.positionIds and repository.positionNameById on every loop iteration. If those fields are reassigned while the task runs, later positions could land in a different collection than earlier ones. I'll capture both references once, when the task is built, so a single run always writes to the same pair. A null field stays a no-op through the safe calls. A test should check that page 20 of 50 ids returns exactly 20–39 and that pages don't overlap.